Uploading a plain file and uploading an interaction file in the class-interaction screen each carry their own copy of the same network callback: the failure toast, the log line, hiding the progress bar, and the handling of non-200 responses. The copies can drift apart, so a fix made to one upload path is easily missed in the other. Both uploads should go through one shared callback, and each should still end up in its own result handler with the current behaviour unchanged.

Right now `upLoadFile` builds a request with `newUpload` and `upInteractionFile` builds one with `interactionUpload`. Each then enqueues it on `FileTransferImpl.client` with its own anonymous `Callback`. In the interaction copy, `onFailure` shows "上传失败", logs the exception and hides `mPbShow` on the UI thread. `onResponse` reads the body on a 200 and posts it to `upInteractionResult`. Any other code closes the response and routes it to `onFailure` with an IOException naming the code. The `upLoadFile` copy has the same structure, but it hands the body to `upFileResult`. The only real difference between the two is which handler gets the result.

I'll pull the enqueue and callback into one private method that takes the prepared `Request` and a boolean saying whether this is an interaction upload. The UI-thread runnable then picks `upInteractionResult` or `upFileResult` based on that flag, so the flag has to be final to be captured. A small result interface or a Runnable-style consumer would be more general. But there are only two destinations, this is pre-lambda Java, and an extra interface would add more code than it removes. Both callers stay as one-line wrappers, so nothing else in the class needs to change.

The shared body comes from the `upLoadFile` version. So before deleting the interaction copy I need to confirm that its failure branch and its non-200 branch do exactly what the interaction one did: the same toast text, the same log, and hiding `mPbShow`. Otherwise interaction uploads would quietly change behaviour. A test should check that a 200 on each path reaches the right result handler. It should also check that a non-200 or an IOException on either path shows the failure toast and hides the progress bar.